In the file-scan broker trigger service, and in many similar methods across the codebase, a result is stored in a local variable only to be returned on the next line. Static analysis flags this. The aim is to return such values directly, without changing behaviour, so the code is simpler and the warnings go away.

In RobotTriggerFireScanBrokerHandleService, the matching method queries the "itemInfo" parameters through paramService. It then calls FileScanBrokerInterfaceMatchService.getInstance().match(lstAutoFile, lstNotCheckInterface, msg), assigns the result to autoMatchInterfaces, and returns that local after a blank line. The variable does no work: it is not logged, checked or changed. It is exactly the "immediately returned local" pattern that static analysis reports. I will return the match call directly. The return type, the arguments and the order of calls stay the same, so callers see the same list, null or thrown exception as before.

I could suppress the warning instead, but that keeps the noise. The same pattern shows up in the sibling trigger services and in many DAOs and services, so I am applying the same one-line change across them for consistency. No new behaviour needs testing. Existing tests for the match path should still pass, and a compile plus the analyzer re-run should confirm the warnings are gone.